Many Robolectric UI tests open the home screen the same way. Each one connects Wi-Fi, builds and sets up HomeActivity, then advances the host by a fixed number of steps. The copies drift, and HomeTabsTest keeps its own private version. Tests should get a ready home screen from one shared place.

Right now ImageSliderTest calls Host.connectWifi(), builds HomeActivity through Robolectric.buildActivity(...).setup().get(), and then calls Host.run(6) before clicking "图片墙". PicWallTest, SearchTest, FacePatternTest and others repeat the same three lines. LoginTest and UserInfoTest do the same but run 5 steps. HomeTabsTest wraps the sequence in a private home() that no other test can reach. I want a single helper on Host, since every one of these tests already imports it. It would default to 6 steps and take an optional count so the 5-step tests stay unchanged.

I prefer this over a base test class because the tests already lean on Host's static-style helpers. Once the helper exists, each test drops its HomeActivity and Robolectric imports where nothing else uses them. LoginTest and UserInfoTest need a look, since they may still use Robolectric elsewhere. The helper has to keep the Wi-Fi-then-build-then-run order, because the feed probably loads only after connectivity is set. The assertions in each test stay as they are, and they are the check that the shared setup behaves like the old copies.